The short-connection socket client sometimes returns a garbled or oversized frame, or stops the receive loop entirely. This happens when the peer sends data in pieces, when more bytes are buffered than the current frame needs, or when the peer closes the connection. The read of a frame should block until the exact length arrives, treat a closed stream as a failure, and hold up when the receive thread and callers touch the response queue and the run flag concurrently.

The frame-reading loop asks `is.available()` and then calls `is.read(data, tmplen, count)` with that count. This goes wrong in three ways. When nothing is buffered, count is 0, so read returns 0 immediately and the loop busy-spins. When more is buffered than the frame needs, count can exceed `len - tmplen`, so read can throw IndexOutOfBoundsException or swallow bytes from the next frame. And read returning -1 on a closed stream gets added to tmplen, which corrupts the offset instead of ending the loop. I clamp the request to at least 1 byte so read blocks until data arrives, and to at most `len - tmplen` so reads stay inside the frame. A negative return becomes an IOException, which the existing catch turns into `data = null` and a break. A test should feed a frame in fragments, then a frame followed by trailing bytes, then a stream that ends partway through.

Separately, `bCommandThreadRuning` is set and polled from different threads, so I make it volatile. `NetSendReturnDataHead` is a plain LinkedList that the receive thread fills while other code probably drains it, so I switch it to ConcurrentLinkedQueue. The field type stays Queue, so callers should not need to change. ConcurrentLinkedQueue rejects null elements, so I still need to check whether anything offers null to this queue.